The screen on/off receiver decides whether to lock using two private checks whose names misstate what they test, so the lock decision reads backwards and is easy to misunderstand. Rename them to match their real meaning without changing when the lock fires.

isLockRequired returns true only when both helpers return false. The first helper compares the current time with AppSettings.SecurityPrefs.getLockEndTime() and can return true. Its name, isLockNotExpired, suggests the lock is still active, yet a true result suppresses locking. That means it really answers "is locking turned off for now". The second helper reads isTimeRangeEnabled and getTimeRange, and a true result also suppresses locking. So "allowed time window" really means a range in which the lock should be avoided. I rename them to isTurnedOff and isInAvoidTimeRange, and the locals to turnedOff and inAvoidRange, so the return reads naturally as not turned off and not in the avoid range.

I considered inverting the helpers so their old names would be true. That would flip every return inside both bodies and risks changing behaviour, so renaming is the safer choice. Both methods are private, so probably no callers outside this class need updating, though a quick search is worth doing. Tests should pin down that the lock decision is unchanged, including an end time in the past or future and the range enabled or disabled.